The settings screen uses a vague local name, `str`, in two places where the "max password prompts" label text is built and applied. The same kind of generic naming shows up elsewhere in the app. I'd like these locals to have names that say what they hold, so the settings code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

In `SettingsActivity`, the max-pass-prompt label text is built in two places. During setup, it is formatted from `StringRes.maxPassPromptFormat` with the stored "MaxPassPrompt" value, which defaults to 4. In `setMaxPassPrompt`, it is formatted with the value chosen in the dialog: `w + 2`, or 20 for the last item. Both places store the formatted text in a local called `str` and pass it to `maxPassPromptText.setText`. The name says nothing about its role, so I'm renaming it to `promptText` in both spots to keep them consistent.

I'm keeping the change to a pure rename. I'm not inlining the format call into `setText`, because the named local documents intent. I'm also not touching the "MaxPassPrompt" literal or the default of 4, since that would move beyond naming. The same cleanup is happening in `NotificationListActivity`, where `str`, `i` and `inflate` become `packageName`/`text`, `viewType` and `itemView`. Since each rename is local to its method, nothing else needs updating. No new test is needed. Existing behaviour, meaning the label text for the stored value and for each dialog choice, should stay identical, and compiling confirms no reference was missed.